The base fragments that inject their dependencies by hand (the music history, unlimited, default browse and explore fragments) fetch every value from their providers through a method called `fY()`. The name is unclear and says nothing about what the call does. Readers have to look it up each time, and these injection blocks look different from the rest of the code that uses providers. I want every injection site to fetch values through the ordinary provider accessor, `get()`, so the code is readable and consistent. Nothing about which fields are filled, or with which values, should change.

Today the injection method in `BaseHiltFragment` checks that it has not run yet and then sets `injected` to true. It casts `this` to `MusicHistoryFragment` and takes the `SettingsComponent` from `generatedComponent()`. It then fills about two dozen fields, such as `browseController`, `navigator`, `visibilityListener`, `fragmentStack`, `tracker` and `renderer`. Each value comes from a provider on either `moduleComponent` or `appComponent` via `fY()`, followed by a cast to the field's type. A few fields are built differently: `dependencies`, `loadingHelper` and `loadingStateController` come from factory methods on the component, `lifecycleObserver` is a new `BooleanSubject`, and `sectionListProvider` wraps a provider with `LazyProviders.lazy` without resolving it.

The problem is only about naming. `fY()` is the accessor these provider objects expose, but its name says nothing. The conventional name for "give me the instance" on a provider is `get()`. Code that uses `get()` reads naturally, while a wall of `fY()` calls makes a reviewer wonder whether some special resolution path is involved. The same pattern repeats in `BaseHiltFragmentB`, `BaseHiltFragmentC` and `ExploreBaseFragment`, so the confusion spreads across several files.

I am going to change each call site from `fY()` to `get()` and leave everything else alone. I considered a wrapper helper or a second alias method. Both would add indirection without making the code clearer, and an alias would leave two names for one operation. A direct rename at the call sites is the smallest change that reads correctly. I am keeping the casts as they are. They are probably redundant if the providers are properly typed, but removing them is a separate cleanup and could hide a type mismatch that the casts currently make explicit.

Some things need care. The `featureFlags3` and `responseCache` locals are resolved and never stored, and the comments already say so. I am keeping those two calls and their position in the sequence. Resolving a provider may create or cache an instance, and I don't want this rename to change when that happens. The order of all the other fetches also stays the same for the same reason. `LazyProviders.lazy(settingsComponent.moduleComponent.sectionListSourceProvider)` passes the provider object and never calls the accessor, so it needs no change. `settingsComponent.appComponent.featureFlags3Provider` is read twice, once for the discarded local and once for `settingsStore`, and both calls must be renamed.

Every provider type reached here has to actually respond to `get()`. That means the provider interface and its implementations, including whatever backs `navigatorProvider`, `lifecycleProvider` and the rest, probably need to expose that method under this name. I still need to check this across the project. The sibling fragments need the identical edit: `BaseHiltFragmentB` with `unlimitedFragment`, `BaseHiltFragmentC` with `defaultBrowseFragment`, and `ExploreBaseFragment`, which reads through local `appComponent` and `moduleComponent` variables. After the edit I should search for any remaining `fY()` calls so that no call site keeps the old name.

A test should check that after injection each of these fragments has every field set to the instance its provider returns. A fake provider that counts its calls would show that `featureFlags3Provider` is still resolved twice and `responseCacheProvider` once. It should also confirm that `sectionListProvider` is not resolved eagerly. A second injection call should leave the fields untouched because of the `injected` guard. Beyond that, a clean compile of all four fragments is the main check that the rename is complete.